In the inventory receive list, the "project to" field of each transaction shows the receiver's name instead of the destination project. Users cannot tell where the items are going. The list also has to keep working with the receive item model, whose accessors now follow the names of the data they hold: transaction code, date, type name, giver, receiver, both project names and the record id. Each card should show the right value in every field. Opening a transaction should still pass its id and details to the next screen.

Today onBindViewHolder fills each card from the item with getTransactionCode, getTransactionDate, getTransactionType, getGiver, getReceiver and getProjectFrom. It then fills projectTo with getReceiver again, so the destination project never appears and the receiver shows twice. The click handler sends getIdInventory().toString() as "id_inventory", along with the details list. The item model's accessors are being renamed to say what they return: getInventoryTransactionCode, getInventoryTransactionDate, getTransactionTypeName, getGiverName, getReceiverName, getProjectFromName, getProjectToName and getId. The old calls will no longer match, so the adapter has to move to the new names.

I am not adding a shim that keeps the old getters on the model. I bind straight to the new accessors, and that is also where the projectTo slip gets fixed, with getProjectToName. The labels, the English fallbacks when a caption is null, and getTransactionDetails do not change. The id extra keeps its key and stays a string. A null id still throws at toString, as the existing comment warns, and I am not changing that behaviour here. Other callers of the renamed accessors probably need the same update, and I still need to check them.

A test should bind an item whose receiver name and project-to name differ, and confirm that projectTo shows the project-to name. It should also check that each other field shows its own value, and that a click puts getId's string under "id_inventory" and the details under "transactionDetail".